When a user searches and opens a result, swiping through the result cards can show the wrong articles, or none, instead of the search hits in order. Each card should show the same result list the user searched, at the matching position.

Today `SearchPagerAdapter.getItem` gives each `NewsCardFragment` the query, its position and `items.get(position).getChannelId()`, which is the channel of that one result. The card probably finds its content by query, channel id and position. When results span channels, or the search runs under a channel filter, each card then reads a different list than the one the pager is showing. Position N in that list is not result N. The card should get the search's own channel filter, which the pager fragment keeps in its arguments under "DATA". Then every card reads the same list.

To reach `getArguments()`, I make the adapter a non-static inner class. The other option is to pass the filter in through the constructor, but the inner class is simpler. It holds a reference to the fragment, which should be fine because the adapter lives with it. If "DATA" was never set, `getLong` returns 0, so I still need to check how a search with no filter is keyed. A test should open the cards from a search whose hits come from several channels and check that swiping to each position shows that search result.